In the picture-book preview screen, touch handling still goes through the old preview layout: it calls show() on every touch, checks a generic popup view, and routes blank-area taps to onBlankTouch(). The screen should now use the fragment's new layout. Touching the page should stop the bottom menu from auto-hiding, a tap outside an open mode panel should only close that panel, and a tap on a blank area should show or hide the bottom menu.

Right now dispatchTouchEvent calls perviewBookFragment.previewLayout.show() on every dispatched event, before any action check. On ACTION_DOWN it stores rawX/rawY, tests them with isTouchInside against getPopupView(), and, if the popup is visible and the touch is outside it, calls hidePopup() and returns true so the down never reaches child views or onTouchEvent. onTouchEvent's ACTION_DOWN fires only when no child took the down, meaning a blank area, and it calls onBlankTouch(). The fragment now exposes `layout` in place of previewLayout, with relativeMode as the popup-like mode panel, isInside for hit-testing, and hideRightMenu, toggleBottomMenu and removeHideCallbacks. Those names are probably on the fragment's layout class already, but I still need to check their signatures. In particular, isInside has to expect raw screen coordinates, because that is what I pass it.

I'm keeping the structure as it is and changing only what each branch does. On every event I call removeHideCallbacks() instead of forcing the menu visible, so a pending auto-hide can't fire while the user is touching the page. I read relativeMode once into a local value so the hit test and the visibility test use the same view. One edge case: a down outside the panel while it is hidden must fall through to normal dispatch. A test should pin three things. First, a tap outside the visible mode panel closes the panel without toggling the bottom menu. Second, a blank tap toggles the bottom menu. Third, a tap inside the panel still reaches its children.